The constructor parameters across several classes have meaningless names such as `str`, `str2` and `z`. That makes signatures hard to read and easy to misuse. In `FactoryCreatedValue`, the last `String` parameter should be named for the field it fills, so callers and readers can tell what it means.

Right now `FactoryCreatedValue`'s constructor takes a trailing `String str` and stores it in `this.componentName`. The javadoc already says that only the second owner, interval and flag reach the superclass. The three leading parameters are already called `ignoredOwner`, `ignoredInterval` and `ignoredFlag`, so `str` is the odd one out. I'm renaming it to `componentName`, matching the field, and the assignment becomes `this.componentName = componentName`. Shadowing the field is the usual constructor idiom, and the `this.` qualifier keeps the assignment correct. I'm leaving `cls` and `blockHost` alone to keep this step small. Behavior doesn't change.

The same rename goes out across many other constructors, for example `NamedThreadFactory2`, `JoomContact` and `SplitBill`. Each renamed parameter takes the name of the field it sets.

Java parameter names aren't part of the call signature, so callers shouldn't break. Anything that reads parameter names reflectively would still need a look.

A test only needs to confirm that `componentName`, `componentClass` and `host` still hold the values passed in.